Tapping the confirm button on CustomDialog2 always starts the built-in update flow, even when the caller has set its own confirm callback through the builder. Callers who provide a confirm callback need that callback to run instead, so the dialog can be reused for other confirmations.

Right now the confirm button's click listener always calls doOnClick(), which probably goes through gotUpdatePresenter() to create the UpdatePresenter lazily and kick off the update work. The builder already has an onConfirmbuttonClick field, but the click path never reads it. A caller who supplies one still gets the update behaviour and their callback is silently ignored. I'll read builder.onConfirmbuttonClick into a final local before attaching the listener. The listener calls that callback when it is non-null and falls back to doOnClick() otherwise, so dialogs built without a callback behave as before.

Capturing the value up front keeps the anonymous listener from holding onto the builder. The presenter is now only created on a confirm click when there is no caller callback, so the comment on gotUpdatePresenter() should say that. A test should check both cases: with a callback set, a click invokes it and creates no presenter. With none set, the update path still runs.